In the onboarding dependency component, the factory that builds the onboarding-specific auth repository is called provideAuthRepository2, which is easy to confuse with provideAuthRepository. Give it a name that says what it builds, so readers and callers can tell the two apart.

Right now the component has provideAuthRepository2, which builds an OnboardingAuthRepository. It wraps the result of provideAuthRepository, the user preferences, a FirebaseAnalytics instance for the context, and sessionRemoteModelProvider. The "2" suffix says nothing about what comes back. Next to provideAuthRepository, it invites mistakes, such as someone calling the plain auth repository where the onboarding wrapper is needed. I'll rename it to match its return type, the way provideOnboardingRepository and provideOnboardingInteractor already do.

Behaviour stays the same. The method still builds a fresh OnboardingAuthRepository on every call and still hands over the provider rather than a resolved SessionRemoteModel. The only caller I know of is provideOnboardingInteractor, which I'll update. Other callers of the old name in the project still need checking. A behavioural test isn't needed; compiling proves nothing still uses the old name.